The writable XML node class is called XmlElement2. The name says nothing about what sets it apart from the read-only XmlElement, so readers of ZipArchive, XmlUtils, NodeFactory and the round-trip tests have to look up the class to learn that the "2" means "mutable". The class should get a name that states its role next to XmlElement. Behaviour must not change: parsing through NodeFactory.WRITTABLE, child insertion and removal, serialization and equality all have to work exactly as before. Every user of the class, including the tests, should move to the new name.

Today XmlElement2 extends XmlNode<XmlElement2>. Its overrides, such as addNewChild and addChild, only narrow the return types so that calls chain without casts. NodeFactory.WRITTABLE builds these nodes through the no-argument constructor, and READ_ONLY builds XmlElement. The only difference between the two types is that one is writable, yet the name "XmlElement2" reads like a numbered copy of XmlElement rather than a mutable variant. That is the whole problem. The naming costs readers time, and nothing is wrong at runtime.

I want a name that says what the class is for. WritableXmlElement matches the NodeFactory constant WRITTABLE and pairs clearly with XmlElement. I could have turned XmlElement into a hierarchy or merged the two types, but that would change behaviour and generics. The class doc already describes it as the writable node type, so a pure rename is the honest fix. I leave the misspelled WRITTABLE constant alone, because callers reference it by name and renaming it would widen the change.

The rename touches the class itself: its declaration, the generic parameter on XmlNode, the constructors, and the internal ArrayList and Iterator types in insertChild, the child-removal loops and removeChildNamed. The class comment that mentions the narrowed return type changes too. NodeFactory's WRITTABLE constant now uses WritableXmlElement::new. XmlUtils.resolveValue takes the new type, and the private findByPath takes and returns it. ZipArchive's import, its local variables and its casts in the idx.xml handling all switch over. The casts in ZipArchive are probably redundant given the narrowed return types, but I keep them so this stays a rename and nothing more. Beyond these files, any other reference to XmlElement2 in the project still needs a search, including reflective or string uses.

Serialization is the edge case I worry about. A node is written as its XML. If the stream records the class name, bytes written under the old name will no longer deserialize into the renamed class. I should check whether serialized nodes are ever persisted across versions rather than only round-tripped in memory. If they are, that needs a decision before I rename.

The test file changes only in its type names. The idx.xml scenario still parses writable, sets DownloadDate and Id, adds a File with an ampersand in its name, and checks that the parent links. createChild and insertChild still set the parent, and removeChild clears it. The UTF-16 and ISO-8859-1 writes still round-trip through READ_ONLY. Trees whose children have different names are still unequal. readFrom still keeps the node in its tree. Serialization still yields a parentless node that equals the original. The specifiable attribute, removeOtherInformations and replaceChildren behave as before.

These tests should pin down that the renamed type is exactly what NodeFactory.WRITTABLE hands out. Each chaining method should return the new type without a cast, and the serialization round trip should restore a WritableXmlElement. If everything compiles and these tests pass unchanged apart from names, the rename has kept behaviour intact.